ItemsFlowProducer cannot currently be passed where a suspend function of a collector and a value is expected. The Java code that builds it can neither construct it with the arguments it supplies nor invoke it as a function. It should work as such a suspend lambda, so that flow-building call sites compile and run.

Right now ItemsFlowProducer is a plain class with a (variant, repository) constructor. Its invoke is an ordinary suspend member that takes a FlowCollector and a Pair and returns Unit as Any?. Because it does not implement any function type, a caller that wants a suspend (FlowCollector<Any?>, Any?) -> Unit cannot take it. The Java side also constructs it as (continuation, repository, variant), and no constructor has that shape. ChunkPaginator has the same problem and gets the same treatment as a three-argument suspend function.

I am making the class implement suspend (FlowCollector<Any?>, Any?) -> Unit and overriding invoke with a second parameter of type Any? that is cast to Pair inside. The cast fails if a caller hands it anything else, which matches what the old signature required. I am also adding a secondary constructor that accepts and ignores the leading continuation and then delegates to the primary one. The variant branches and emitAll stay the same, and the explicit return of Unit goes away. A test should build the class through the Java-shaped constructor, call it as a function type for variants 0 and 1, and check what gets emitted.